When several webapps share one container and log4j, the rolling log file of this webapp also picks up log events written by other webapps. Each webapp's log should hold only its own events, so the file and the log tools built on it stay meaningful.

In ContextListener I build a RollingFileAppender with a PatternLayout and name it servletName + "FileAppender". No filter is attached. Log4j probably sits in a shared loader, so loggers are shared and any webapp's event reaches this appender. The loggers are global, which rules out telling events apart by logger name. The one thing that reliably marks a webapp is the thread's context class loader. So I capture Thread.currentThread().getContextClassLoader() while the listener runs, which is the webapp's loader during startup. I hand it to a filter on the appender, GenericServletLog4jFilter, which accepts only events whose thread carries that loader. The edge case is logging from threads the webapp spawns or from container threads with a different context loader. Those events are dropped, which seems acceptable.

Tests that log straight from the test thread no longer land in the file. TestServer needs a log helper that swaps in the webapp's loader while logging under "test", so expected lines now read "(test)". The flat-log test should pin the behaviour. An event logged through the helper appears, while one logged with the plain thread loader, acting as another webapp, does not.